DetailAdapter and PlayMethodDialog carry needless indirection. The adapter keeps a private flag behind a hand-written getter and setter. The dialog routes its button clicks through a companion helper and has an empty onDestroyView override. I want both simplified without changing what they do, so they are easier to read and maintain.

In DetailAdapter, `result` is a computed property whose getter and setter only read and write `result_lists_flag`. `setAnswerResult` writes the backing flag directly. A plain `var result = false` behaves the same, and `setAnswerResult` can assign `this.result`. The `this.` qualifier is needed because the parameter has the same name. Code that reads `result` from outside keeps the same public name and type, so callers should be unaffected. The item-count comment about returning -1 is not something I'm touching.

In PlayMethodDialog, the companion `navigatePrompt(dialog, preNext)` only calls `dialog.stepPrompt(preNext)`. The click listeners can call `stepPrompt` directly. `stepPrompt` copies `promptResIds` into a local with the same name. Dropping that local leaves it reading the companion value anyway. The check `null != questionType && 1 == questionType` reduces to `questionType == 1`, because Kotlin equality on a nullable is already null-safe. The empty `onDestroyView` only calls super, so it can go. A quick check should confirm that the prev/next buttons still step the prompts in both directions, and that non-type-1 questions still get the single prompt.